When the order number field on the ZongJian check screen is hidden, its leftover text still gets sent to the next screen as the order number. That silently filters the results by a value the user can't see. A hidden field should contribute no order number.

Right now, when the user moves on to ZongJianCheckOneActivity, I put the start time, end time, order number and selected type name into the intent. The order number always comes from orderno_et's text, whatever its visibility. The screen probably hides that field in some modes. Any text typed earlier stays in the EditText while it is hidden, so it still travels as "orderNo" and narrows the query without the user knowing.

The smallest fix is at the point where the extra is built. I send the text only when orderno_et.getVisibility() equals View.VISIBLE, and otherwise send an empty string. Clearing the field every time it is hidden would also work, but it would throw away input the user may want back when the field reappears. It would also need changes in every place that toggles visibility. Both INVISIBLE and GONE count as hidden here. The receiving side should already treat "" as "no filter", but that still needs a look. A test should type a value, hide the field, and check that the extra is empty. It should also check that a visible field still passes its text.